The auth-completion handlers in the task managers launch their work through opaque calls with magic arguments: A_2.o, A_2.a, I_2.b, a "2, null" constructor pair and a trailing 3. Their shared callback field is a raw Callback. Nobody can tell what dispatcher, start mode or result type is involved. The managers should launch their tasks and type their callbacks in a way a reader can follow. The singleton field name should match the INSTANCE convention used elsewhere.

FavTaskManager.onComplete currently calls A_2.o(A_2.a(I_2.b), null, 0, new FavoriteStatisticsTask(2, null), 3). I read that as building a scope from some dispatcher and launching the task with default context and start. The trailing 3 looks like a default-arguments mask, but the names make that unclear. I want to spell it out with the kotlinx.coroutines API: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The task becomes a lambda that invokes new FavoriteStatisticsTask() with the continuation. This assumes I_2.b is the IO dispatcher, so I should confirm that. It also means FavoriteStatisticsTask needs a no-arg constructor and an invoke(continuation), which still needs a look. I keep a fresh scope per call rather than a shared one so behaviour stays as it is.

The static callback becomes Callback<CommonModel>. Each assignment still replaces the previous one, as the comment says. I rename instance to INSTANCE, so every caller of FavTaskManager.instance must be updated. The sibling managers (AuthorTaskManager, AnalyticTaskManager, UnWatch, UpdateGfm) get the same treatment. A test should check that onComplete runs the task off the main thread and that the typed callback receives CommonModel.